Screens want to attach a debounced click handler by passing a lambda, so that a second tap within the interval is dropped. Today the only way to do that is to subclass the listener. Plain lambda usage should be possible, and existing subclasses must keep working.

At present DebouncedClickListener is abstract. It takes an intervalMillis that defaults to 500L, remembers lastClickTime, and forwards an accepted click to the abstract onDebouncedClick. Every caller therefore has to write an object expression that overrides it. The new click-style View extensions in app.util (click, singleClick, clickWithLimit and the rest) need to build the listener straight from a (View) -> Unit. I will make the class open and add a block parameter, defaulting to a no-op, after intervalMillis. onDebouncedClick becomes open and calls block by default. Existing subclasses still override it, and positional use of intervalMillis is unchanged.

I prefer this to a separate lambda-based subclass because the extension files already construct DebouncedClickListener(block = …) directly. Callers that skip intervalMillis must use the named argument or a trailing lambda, since block comes second. An instance built without block and without an override does nothing when clicked. I leave the debounce check itself alone.

A test should check two things. A second click inside the interval must not reach block. A subclass override must still be called instead of block.